The referral friends list crashes when a user has completed referrals but no active friends list (it is null). Building the rows and binding the completed-friend rows both fail. The screen should instead show the completed header first, then the completed friends, as it does when the active list is empty.

Right now, getItemType checks activeFriends for null in the first branch. The header branch also requires activeFriends to be non-null. So when activeFriends is null and completedFriends has entries, position 0 skips the header and falls to the completed-row branch. That branch calls activeFriends.size() and throws a NullPointerException. The bind path has the same fault: it computes the completed index as position minus activeFriends.size() minus 1 with no null check.

The fix is to treat a null active list as size zero. In getItemType I compute that count once and use it in both the header check and the completed-row offset, instead of adding separate null checks. In bind I do the same inline when computing the index. The existing check that the index is at least 0 and below completedFriends.size() stays. With this, a null active list puts the header at position 0 and completed rows from position 1, the same as an empty list. The first branch's behaviour is unchanged.

A test should cover a null active list with a non-empty completed list. It should check that position 0 reports the header layout, that the next positions report the completed-row layout, and that binding position 1 uses completedFriends at index 0.